The fake advance-system service used in the Robolectric tests loses its state when tests run together. AdvanceSystemManager holds on to the first proxy it receives for the whole process. After that, a later test that inspects a newly created service instance sees a lock state, disabled apps, uninstall whitelist or ISO certificate different from what the manager is actually using. Tests need one shared, consistent view of that state, reset between tests.

Right now AdvanceSystemService keeps locked, disabledApps, uninstallWhiteList and isoCertificate as instance fields. AdvanceSystemManager caches the first proxy it gets for the life of the process. Every later call therefore goes to that first instance. If a test looks up a fresh service object and asserts on its fields, it is reading an object the manager never touches. I plan to make these four fields static, so every instance and every assertion sees the same state. I'm choosing this over trying to clear the manager's cache, which probably lives in code I shouldn't reach into from the fake. MiscService has the same problem with keyEventEnabled and keyMap, caused by MiscSettings caching its proxy, so I'm applying the same fix there.

Static state leaks from one test to the next, so each class needs a package-private reset(). That reset sets locked back to false, clears the collections and sets isoCertificate to null. Misc's existing per-test reset will call both resets alongside its own settings fields. A test should check two things. First, state written through the manager shows up on a newly fetched service. Second, that state starts clean again in the next test, so the order tests run in doesn't matter.